When several live comments arrive within the same flush of the comments list, only one of them appears and the rest are silently dropped. Every comment that comes in together should show, newest first, so viewers don't miss messages during busy moments.

Right now the buffer processing in LiveCommentsView puts my own comments first, newest first, and then the others, newest first. But whenever more than one item is collected, it clears everything after index 0. If two people comment in the same flush, only the newer one reaches the list. So the cause of the missing comments is that cap of one. I'd rather not remove the trim entirely, because a very large burst could still flood the adapter. Instead I'll raise the limit to 100, which matches the 100 rows the list holds. The cut then only applies to bursts larger than that, and it keeps the first 100 in the existing order.

hasChanges stays tied to whether the buffer snapshot was non-empty, so nothing changes there. The test should post two comments from other users a couple of seconds apart, wait until the list has two items, and check that they appear as "Hi!" then "Hello!". That pins down both that none are dropped and that the order is newest first.